The use-case state classes name the same things differently. Some take `loading`, others `isLoading`, and the field fed from `collectSources()` or a single `Resource.Error` is called `sources`, although it holds errors. GetDetailsForMapPoiUC and its siblings should use one consistent, accurate naming for both.

GetDetailsForMapPoiUC starts its flow with `GeocoderResultState(loading = true)`. On success it builds the state with `sources = details.collectSources()`. On failure it wraps the throwable as `Resource.Error(t, DataSource2.UseCase())` inside `sources`. StoreCurrentCardsState and SaveCardsOrderState already take `isLoading`, so the naming is split across states. The failure path, and the places that pass `state.getErrors()` into `sources`, suggest that this field means "errors reported by the use case". I plan to rename the parameters rather than add aliases, so there is only one way to spell each concept.

Renaming the constructor parameters touches every state class, probably in shared files I still need to check. It also touches every call site: the geocoder, batch address, cable, peak hours, firmware, Privorio, RFID and dashboard use cases. Any consumer that reads the old property names needs a look too. Behaviour should not change. `name` still passes through as is, including null, and the fallback is still invoked the same way. Tests should check three things: the initial emission has `isLoading` true, a thrown error yields exactly one `DataSource2.UseCase` error in `errors`, and the collected sources from a successful call end up in `errors`.